A few color constants in the shared Compose palette still start with a lowercase letter (`blue_0984E3`, `gray_6A7882`, `main_blue`). Their neighbours, such as `Gray_EFF2F5` and `Red_CB2027`, are capitalized. The palette should follow one casing convention so names are predictable and consistent wherever screens import them.

The palette in com.galvoro.compose.common.values mixes casing. Most constants are capitalized, like Gray_808080, Gray_C3CED6, Red_CB2027 and Gray_EFF2F5, but blue_0984E3, gray_6A7882 and main_blue begin lowercase. This file's swipe-refresh indicator uses blue_0984E3 for its content color. The plan is to capitalize the first letter to match the capitalized ones: Blue_0984E3, Gray_6A7882 and Main_blue. I am not changing BLACK_1, which is already all caps and stays as it is.

This is a pure rename, so it has to happen everywhere at once or the build breaks. The definitions change, and then every import and use site across fragments, activities, constraint layouts and tab indicators. I'll search the whole project for any remaining lowercase references, including in other modules, before finishing. Color values stay the same, so rendering should not change. A successful compile is the main check, with maybe a quick screenshot comparison.